The paragraph-formatting attribute class is named `ParagraphProperties2`. The name says nothing about what the class is, and the "2" suffix adds to the confusion. The class should have a descriptive name that fits the attribute-collection family it belongs to. Every place that declares, casts to or constructs this type, across the ODF reader, inserters, fields and mail merge, needs updating so the project compiles and behaves exactly as before.

This converter uses the paragraph attribute type in three places. `applyListFormat` holds the result of `paragraph.getParagraphProperties()` in a local. The break-style branch casts `breakStyle.getExtraProperties().deepClone()` to that type before calling `setParagraphProperties`. The cell vertical-alignment code reads `getAlignment()` from it. The class itself is being renamed to `ParagraphAttrCollection` so that it matches `AttrCollection`, which callers like `NodeRelocator` already handle it through. I could keep the old name as a deprecated alias subclass. That fails because of the casts: objects produced by `deepClone` would be instances of the new class, so casting them to an alias subclass would throw at runtime. A straight rename everywhere is the cleaner option.

Nothing changes in behaviour. Only the declared types and cast targets change, and the logic around them stays the same. Other call sites have to follow, including `AutoTextResolver`, `NodeContentWriter`, `DocumentInserter`, `NodeRelocator` (its static `layoutAttrKeys`, `borderAttrKeys` and `getDefaultAttr`), `FieldEQ` and `MailMergeRegion`. Any imports, and any remaining references in files I haven't touched yet, still need a look. The existing ODF import tests, especially for list formatting, break styles and cell alignment, should pass unchanged. That is the real check, along with a clean compile.